The click listener for the "Manage Categories" button reaches the fragment's host activity through an unclear one-letter accessor. The fragments it belongs to are moving to the standard AndroidX Fragment API, so the listener must use the documented way of getting the activity. It should keep opening the right category screen on TV, tablet and phone.

Right now ManageCategoriesClickListener calls fragment.g() three times. It uses it to get the UiModeManager for the TV check, as the context for the Intent, and to call startActivity. When isTvDevice returns true or fragment.isTablet is set, it opens HideCatActivity; otherwise it opens HideMobileCatActivity. Any exception is caught and its stack trace printed. The fragments are being rewritten to extend androidx.fragment.app.Fragment with onCreate, onCreateView and getActivity(). This listener has to follow them, because g() is unclear and will probably not exist on the rewritten fragment. I am swapping each call for getActivity() and leaving the branching and the try/catch as they are.

Edge case: getActivity() can return null if the fragment is detached when the click arrives. The existing catch still absorbs that as an exception, so behaviour does not change. A test should check that a TV or tablet opens HideCatActivity and a phone opens HideMobileCatActivity. Other callers of g() probably still need a look.